The view-binding classes look up their child views through R.ViewIds, but the view ids are generated under the standard R.id. These lookups should go through R.id so the bindings find their views and build against the actual resources.

CareerPlanLessonListBinding.bind writes each lookup's id into a local before calling ViewBindings.findChildViewById. When a view is absent it breaks out of the missingId block, so the id that is left names the first missing view. The ids for appBarLayout, info, lessons and lessonsRV all come from R.ViewIds, which is probably not where the project's generated view ids live. The same pattern runs through the other bindings: Bookshelf, TabletChallengesMain, Invitations, AppBarToolbar and ItemUserGroupFilter. The state check in ToolbarSearchView.toggleExpanded, which compares against starting_set, uses it too.

I am switching every reference to R.id and keeping the names exactly as they are, including the underscored ones like loading_view, skeleton_gradient and view_disconnection. A field name can differ from its id, as lessonsRecyclerView does from lessonsRV, so each lookup has to keep its own id name. I will not derive the id from the field. The lookup order stays the same, so the same id is still reported first when several views are missing. The remaining references to R.ViewIds across the project still need a search. A test should inflate each layout and bind it without error, and should check that removing a view reports that view's id.